The curved bottom navigation bar behind the cart button does not build against the standard Material components. Its base class, shape and path types, attribute lookup and several helpers have unclear names that are not the real Material or AndroidX APIs. Because of this, the main activity binding has to treat the bar as a plain BottomNavigationView, and the cart button's reselect logic depends on an odd property. The bar should be a genuine Material bottom navigation view, styled from the app's own attributes, and keep the same cradle shape, tint and item-selection behaviour.

Right now CurvedBottomNavigationView extends NavigationBarBase. It reads its attributes through StringListConverter.curvedBottomNavigationAttrs and builds its background from ShapeModel, RoundedDrawable, ShapeEdgeTreatment and SetWeightStatement. It also relies on three helpers whose names are unclear: g_2.u for the cradle's vertical offset, d1.a_2.b_2.h for tinting, and q_2(this, 6) as the item-selected listener. None of these are clear, so it is hard to tell what the view does. They also keep the class from being a real BottomNavigationView, and that matters to everything that uses it.

The fix is to rebase the view on Material's own types. The base class becomes BottomNavigationView. The shape becomes ShapeAppearanceModel.builder().setTopEdge(cradleEdgeTreatment).build() wrapped in a MaterialShapeDrawable. CradleEdgeTreatment extends EdgeTreatment, and getEdgePath takes a ShapePath. Attributes come from R.styleable.CurvedBottomNavigationView, and the comment about index 4 is updated to match, since styleResId and hasStyle still depend on that index. I could try to keep thin adapters under the old names, but that keeps the confusion and gains nothing, because every call maps directly onto a public Material or AndroidX method or onto plain Kotlin code.

For the helpers I write out what each one is meant to do. The vertical offset becomes a plain interpolation: (1 − scale) × cradleSize + cradleVerticalOffset × scale. With scale 1 it gives cradleVerticalOffset, and with scale 0 it gives cradleSize. Tinting uses DrawableCompat.setTintList with the fill color of the existing MaterialShapeDrawable background, and only when that color is non-null. The listener becomes a lambda passed to super.setOnItemSelectedListener. It forwards to itemSelectedListener and returns true when none is set, so selection still goes through with no listener. It must go through super because the override only stores the listener. The elevation, FILL_AND_STROKE paint style, shadow compatibility mode and elevation overlay calls stay as they are, now on MaterialShapeDrawable.

Some edge cases need checking. When cradleDiameter is 0, getEdgePath draws a straight lineTo(length, 0f) and returns. That early exit must stay, because cradleDiameter is set after construction. The init check on cradleVerticalOffset uses a negated comparison, so NaN is rejected and zero is allowed, and I keep it. If the background is not a MaterialShapeDrawable, no tint is applied, the same as the current check does with its own type. The removed imports of androidx.activity and the compose colorspace package go away, because nothing else in the class needs them.

Other code has to change with this. ActivityMainBinding should type navigationView as CurvedBottomNavigationView and import it from the custom views package instead of the plain Material class. Otherwise callers would need casts to reach fab or the custom listener. SwitchClickListener currently writes currentItemId into selectedItemId. That property probably doesn't exist on BottomNavigationView, so it should use selectedItemId, which keeps the current "re-apply the selected item" behaviour. I should also check that the layout and the CurvedBottomNavigationView styleable in resources declare the attributes in the order the index-based reads expect.

A test should confirm a few things. With cradleDiameter 0 the edge path is one straight line. With scale 1 the vertical offset equals cradleVerticalOffset, and with scale 0 it equals cradleSize. A negative cradleVerticalOffset is still rejected in init. A listener set through setOnItemSelectedListener gets the selection events and decides the result, and with no listener the selection is accepted. Inflating the activity layout should produce a binding whose navigationView is the curved view with the tinted MaterialShapeDrawable background.